Three problems in the contact screens need fixing. The CSV/Excel template link is read from Remote Config, but nothing in the app sets the Remote Config defaults, so before any fetch completes the link is probably empty and offering the template download fails. Editing a contact should keep its email address, but the saved copy may lose it. On the contact list, pressing back while a search is open should close the search first, and only a second back press should leave the screen. The contact tests should check all three behaviours.

In ContactJobsTest, excelWithoutNumbersOffersTheTemplateDownload calls FirebaseRemoteConfig.getInstance().setDefaults(R.xml.firebase_defualt_config) itself before importing an Excel file with no numbers. That hides the real gap: the app never loads those defaults, so screens that read values such as csv_template_url before a fetch probably get nothing. The right place to load them is the launcher. SplashActivity's onCreate should call setDefaults right after creating the notification channels, because every cold start passes through it. The test should then drop its own setDefaults call and the FirebaseRemoteConfig import, and build and set up SplashActivity first. I could keep the direct call in the test, but then the test would only prove the test's own setup, not the app's. Setting defaults in each screen that reads a value would repeat the same code in many places.

For editing, editKeepsTheNumberAndChecksTheDates builds a Contact with a name, number and date of birth and checks name, dob, anniversary and the CSV flag after saving. Email is never set, so a save that drops it would still pass. I'll set amit@example.com on the contact and add getEmailId() to the joined string the test compares. If the edit screen rebuilds the Contact without copying the email, this fails, and the save path in AddNewContactActivity still needs a look.

For search, the test already checks that the "zoy" query shows only Zoya Khan. After that, the first onBackPressed should only collapse the search. I idle the main looper so the collapse finishes, then assert the activity is not finishing. A second back press should finish it. Without the first check, an activity that closes on the first back press would still pass. The handling probably belongs in the activity's onBackPressed or in the search view's collapse listener, and that still needs to be checked.

Alongside this, SplashActivity also routes a logged-in admin build to AdminMenuActivity, and other test classes cover that. Here I only need the launcher to set up cleanly inside the template test.